When a brand invites candidates to apply before its credit balance has loaded, the screen says it is out of credits, which is misleading. A balance that is still missing should show an error with a retry that reloads the brand's remaining credits. The out-of-credit message should appear only when the loaded balance really is too low.

Right now the credit check treats three cases as one. These are a null mBrandBalance, a first candidate balance of zero or less, and a balance smaller than mCandidatesToInvite.size(). All three lead to showOutOfCredit() and return false. The comment already says that a null balance means the balance hasn't loaded yet. So telling the user they are out of credit in that case is wrong, and they have no way to recover except leaving the screen.

I'll split the null case into its own early return. It calls showError with a retry action that runs loadBrandRemainingCredits(), then returns false so the invite is still blocked. The two comparisons on a loaded balance stay as they are and still lead to showOutOfCredit(). I'll reuse showError and the existing loader rather than add a new dialog, which keeps the behaviour in line with other load failures. I still need to check that loadBrandRemainingCredits() sets mBrandBalance when it succeeds.

Tests should cover three cases. A null balance shows the error, not the out-of-credit message, and the retry reloads. A balance of 3 with 5 candidates still shows out of credit. A balance of exactly the candidate count passes the check.